Importing a Solana wallet from a Base58 private key in the Solana connect adapter does not build, because the validation check uses the decoded bytes as if they were never null. It should compile and still reject malformed keys with "Invalid private key."

In importWalletFromPrivateKey, `bytes` comes from a runCatching decode, so it is a nullable ByteArray. `seed` is derived through `bytes?.takeIf`, so a non-null seed does imply non-null bytes. The Kotlin compiler cannot make that inference, though. After the `seed == null ||` guard, it still treats `bytes` as nullable, so `bytes.size` and `bytes.copyOfRange(32, 64)` are rejected as unsafe calls on a nullable receiver.

I'd rather not add `!!` or restructure with a separate early return. Putting `bytes == null ||` at the front of the same condition lets the compiler smart-cast `bytes` for the rest of the expression, and it keeps the single throw of ConnectError.Params. Behaviour stays the same: a null decode already gave a null seed. A test should cover undecodable input, a length other than 32 or 64, and a 64-byte key whose second half doesn't match publicKey(seed); all three must throw. Valid 32-byte and matching 64-byte keys must reach save(seed).